When an EPG or M3U URL looks gzipped (it ends in or contains ".gz", or the header says gzip) but the body is plain text, the fallback parses a body whose first bytes are already gone. The start of the document gets lost. The plain body should be read from its first byte. Also, a non-OK HTTP response should not leave the connection open.

Today EpgParser takes connection.inputStream and, when isGzip holds, wraps it in GZIPInputStream inside a try. The GZIPInputStream constructor reads the header. When the header is missing it throws, and the catch wraps the same raw stream in a BufferedInputStream. But the bytes the header check consumed are already gone, so parsing starts partway into the document. M3uParser has the same flaw, and it re-fetches connection.inputStream in its catch, which probably hands back the same already-read stream. Separately, on a non-OK response code we throw IOException without disconnecting.

The simplest fix is to wrap the raw stream in a BufferedInputStream, mark it with a limit of 16 before the gzip attempt, and reset it in the catch. That keeps the current try/catch shape and avoids sniffing the magic bytes by hand. Opening a second connection would also work, but it costs another request. Whether a limit of 16 is enough for the header read still needs a check. In M3uParser the mark belongs only in the gzip branch, and it also needs the BufferedInputStream import. I also call connection.disconnect() before throwing on a bad status. A test should serve plain content under a .gz URL and assert that the first entry parses intact.